On a 360dp phone, the goods page's browsing-history list opens as a panel beside a backdrop, and the user expects a tap anywhere on that backdrop to dismiss it. Today nothing checks this: the only check on the backdrop is that it sits whole in the window under the list, which says nothing about whether it fills the rest of the screen or whether a real finger tap on it closes the history screen. The wanted outcome is that the backdrop spans the full screen height beside the list, and that tapping it finishes the history screen. That is how users leave this panel.

The history check in this test opens the goods page, follows the menu's history item into GoodsDetailHistoryViewActivity, waits for six rows and lays the screen out as a 360dp phone. It then asserts that both background_back and history_title stand whole under the visible part of the list. For the title that is the right check. For the backdrop it is the wrong one: the backdrop's job is to fill the space beside the list and close the screen when touched. Being "whole under the list" does not show that it covers that space or that it takes touches. After a row click the history screen finishes, and the test ends without ever dismissing through the backdrop.

I'll keep the standsWholeUnder check for history_title only. I'll also hold on to the menu's history view so I can follow it a second time from the same goods page. On the second opening I'll lay it out as a phone and read the backdrop's global visible rect. It should be 1920 pixels tall, matching the height onPhone lays the root out to, and exactly 1080 minus the list's width wide. Then the test taps it and expects isFinishing. I want a real touch through the root view, not performClick, because performClick would pass even if another view covered the backdrop or it never got the touch. So MallTestSupport needs a helper that sends a down and an up to the middle of the view through its window and then idles the main looper.

The same kind of tap is worth using elsewhere. The SKU chooser test currently calls finish() directly, so it should tap its backdrop and check isFinishing instead. That backdrop's binding looks the view up by id, and the id name needs to match the one the test reads, clickToFinishActivity. The mall home, topic and package order tests can use the same tap on their tab switches under the 360dp qualifier. The package order test then has to expect 240-pixel pictures instead of 80. One edge case is that the second opening has to be a fresh activity from the same menu view, so the test must not rely on the first history instance.